The permission helpers in BaseFragment use single-letter parameter and loop variable names (p, s), which makes the code hard to read and the signatures unclear in IDE hints. Give them descriptive names so callers and maintainers can see what each argument means, with no change in behavior.

Right now checkPermission takes a String called p and asks ActivityCompat.checkSelfPermission whether it equals PERMISSION_GRANTED. requestPermisson takes a String[] p and a code and passes both to requestPermissions. isEnabledPermisson walks p with a loop variable s, and on the first permission not granted it requests the whole array and returns false. Otherwise it returns true, which includes the empty-array case its doc comment mentions. The names p and s tell a reader nothing, and because p means one string in one method and an array in another, the signatures read ambiguously.

I'll rename them: permission for the single string and for the loop variable, permissions for the arrays. This is purely a rename. Bodies, return values and control flow stay as they are. Java callers pass arguments by position, so no call sites need updating. I'm keeping the misspelled method names requestPermisson and isEnabledPermisson, because renaming those would touch every caller and is a separate task. No new test is needed. Existing behavior, including returning true for an empty array, should stay as it is.